The name generator's method for formatting parameter types has a vague name. Implementers cannot tell whether it should write a parenthesized parameter list or a bare comma-separated list of types. I want the API to make that distinction clear, and every caller to use the parameter-list form, so that custom generators such as the example's behave predictably.

MemberOrder sorts members by signature strings that it builds in a shared buffer. For a method it appends the name and then asks the formatter to append the parameter types. For a constructor it uses only the parameter types. Both paths call formatter.appendParameterTypes and then clear the buffer. The generator interface is being reshaped so that appendParameterList writes a complete parameter list and appendTypeList writes just the types. In the example's Names class, appendParameterList wraps the list in parentheses and delegates to appendTypeList. That means both signature builders here have to move to the new name.

I pick appendParameterList over appendTypeList because the delimited form probably keeps a method name apart from its first parameter type, so "foo" followed by types cannot blur into a longer name. How a given generator delimits the list is still up to that generator. Any other implementers or callers of the old method probably need the same update. A test should check that overloads sort stably (a method with no parameters before one with parameters), that constructors order by their parameters, and that a method whose name is a prefix of another's sorts consistently.